The gallery screen gets its view model from the wrong owner, so its state probably does not match the screens it is meant to share it with. The gallery's view model should come from the intended owner so that its list and visibility state stay consistent.

Right now `GalleryFragment` builds a `ProviderLambda(this, 12)` as the owner producer. It hands that to `FragmentViewModelInitializer(12, this, owner)` inside an unsynchronized `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. The owner producer decides which store the view model lives in. My reading is that selector 12 on `ProviderLambda` probably does not yield the owner the gallery should be scoped to. I will replace it with the `LazyFactory` variant, selector 29, and I still need to check that this branch returns the intended owner. I will leave the initializer's own selector (12) as is, because that probably picks the view model kind, not its scope. Changing it would swap the model rather than fix where it lives.

The owner is resolved lazily, so the new producer must not be called before the fragment is attached. Access should stay on the main thread, given the NONE mode. Related scope and state changes elsewhere need a look too. `CompletedFragmentCallback` now posts `finishedListShown` instead of `listVisible`, and `MainFragment` now observes `listVisible` on the main view model. Any remaining observers of the old meaning of `listVisible` need checking. A test should pin down that the gallery gets the same view model instance as the intended owner. It should also check that list visibility updates reach the right observers.